Two tests in the pluggable MySQL export test class build the same scenario fixture by hand: a new library saved as f4.trl in the test directory, a project "P" that uses it, a scenario "F4Expo", and a list of name/value settings applied one by one. The copies have already drifted. One registers the scenario with its project and the other does not, and they restore the preferences at different points. I want one shared way to build this fixture, so both tests start from the same, fully registered setup and later tests can reuse it.

Today testIngestionAndRiskExportsAfterARun and testEachLakeKeepsItsDissolvedWater each do the same steps inline. They clear Main.TRIMPreferences, create a Library, save it as f4.trl under dir, create Project "P" with "dummy", add the library file, and create Scenario "F4Expo". Then each loops over a flat array of setting pairs and calls set(scenario, name, value). Only the settings differ: the first test runs to 01/04/1998 and turns on ingestion, averaging and the avg-results DB export, and the second runs to 01/03/1998 with only the risk/eco inputs and all-results export.

The copies are not quite identical. The first test calls project.addScenariosCmd with the new scenario. The second never does, so its scenario names a parent project that does not list it. The second test also sets Main.TRIMPreferences back to preferences before it even constructs the scenario and applies the settings. The first keeps preferences null until the project has been saved. The null is there because there is no preferences file in the test directory to record the library and project in. I think the second test's ordering is an accident of copying and not intended.

I'll pull the setup into a private helper that takes the Library and the settings array and returns the Scenario. The caller still creates the Library, because both tests use lib afterwards: hgCompartments(lib, oe), link, and lib.saveCmd(). The helper sets Main.TRIMPreferences to null, saves the library, builds the project, adds and registers the scenario, and applies the settings. Its doc comment says it leaves preferences null, so callers know they must restore them. I considered returning the project too, or a small holder object. But the first test only needs the project once, to save it as f4.trp, and scenario.getParentProject() should give that back. I still need to check that getParentProject returns the project passed to the Scenario constructor. Passing the settings inline as a new String[] keeps each test's configuration visible where it is used.

In the first test, Main.TRIMPreferences = preferences stays after the project save, as before. In the second test, that assignment moves to just after the helper returns. The scenario is therefore now created, registered and configured with preferences null, and preferences come back before the outdoor environment is built. This also changes the second test's fixture in one real way: the scenario is now added to the project. I expect that to be harmless or better, since it matches the first test and a normal project. Still, if any export path walks the project's scenarios, the second test's output could change, and I'll run it to confirm.

Edge cases are small. The settings array must have an even length, because the loop reads settings[i + 1]. Both call sites pass pairs. Both tests write f4.trl into the same dir, just as they did before. Beyond reusing the same dir, I haven't confirmed how dir is prepared or cleaned between tests, and I'll check that the repeated save to the same path still works the way it did.

No new test is needed, because this is a refactor of fixtures. What matters is that both existing tests still pass with their assertions unchanged. The first should still find the ingestion and risk exports after a run. The second should still see each lake's dissolved water at half of its own total, now with the scenario properly registered.